The journal message rows identify their content container and their incoming and outgoing layouts by reaching straight into the base item view's shared resource id table. They should use journal-named constants on the base item view, with the same ids and the same tap and long-press behaviour.

In MessageListJournalBaseItemView, onClick always calls super.onClick first. It then forwards to contentItemView.onClick only when the view's id equals ResourceIds.contentViewId. onLongClick checks that same id. On a match it sets handlerFlag, calls showItemMenu, and, per its comment, reports the press as handled. Because of the short-circuit, super.onLongClick runs only for other views. The journal incoming and outgoing rows also pick their layouts from ResourceIds. I want all of these journal lookups to go through one grouping named the way the journal rows name things: a content container plus incoming and outgoing layouts. I'm adding that grouping to MessageListBaseItemView. I'm not reusing ItemRes.contentViewId, which the dynamic expression rows use, because that group has no incoming or outgoing layout entries.

The new constants only alias the existing ResourceIds values, so the ids stay identical and behaviour should not change. A test should check that a tap on the content container still opens the journal. It should also check that a long press there still shows the item menu and counts as handled, while a long press on another view falls through to the base class.